On a device whose default locale is Turkish, a search context such as "family" from a voice or deep-link request no longer resolves. The request silently falls back to the default context, so "show family photos" does not open the Family Vault. Context names should resolve the same way under every locale.

In TvSearchHelper, the context string is upper-cased with the default locale and passed to SearchContext.valueOf. Any failure is caught and the default context is kept. Under a Turkish locale, the lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So "family" becomes a string that matches no enum constant. valueOf throws, the catch swallows it, and the caller quietly gets the default. The enum constant names are plain identifiers, so the case conversion should be locale-independent. I'll pass Locale.US explicitly. I keep the upper-casing and the catch as they are, because unknown names should still fall back to the default.

ZordonDeepLinkParser.getSearchContext has the same pattern, so it needs the same fix. Other default-locale toUpperCase calls on identifiers in the codebase still need a look. A test should set the default locale to tr-TR, request the family search-context URI, and check that the Family Vault screen opens. It must restore the previous locale in a finally block so other tests are unaffected.